The payment screen in PayPosActivity has some clutter in the code that fills in the payment info. A call to getPayOutLine() runs and its result is thrown away. The pay note is kept in a variable called factNote, which does not match the field it comes from. Tidy this so the code is easier to read, and leave what the screen shows unchanged.

Where PayPosActivity handles the response, it reads the fields of payInfosBean into the views. One line calls payInfosBean.getPayOutLine() as a bare statement and drops the result, so it does nothing useful, assuming the getter has no side effects. That is worth a quick check in PayInfosBean. The value from getPayNote() goes into factNote and then into noteText. The name hides where the text comes from, so I'll rename it payNote to match the getter. The same kind of cleanup is going into the related pay and order activities, so this screen should match them.

I'm dropping the discarded call rather than storing its result in a variable, because nothing here reads the pay-outline value and storing it would only add an unused local. Behaviour should stay the same. noteText still gets the same string, and the QR image, amount, hotline and pos span setup do not change. No new test is really needed. A manual check that the note text and QR code still appear is enough.